On the clock detail screen, the two page pickers for posts are kept in sync. Picking a page in one of them can set off a chain of redundant selection updates between the two spinners. Picking a page should update the other picker once, load that page once, and not loop or flicker.

The shared pageListener is attached to both postPageSelect and postPageSelect2. Its onItemSelected calls setSelection(position) on both spinners every time it fires. The spinner the user touched already sits at that position, so resetting it does nothing useful. Setting the other spinner can fire the listener again, and that call then sets both spinners once more. The `position + 1 != page` check probably stops the presenter from being called twice, but the spinners still bounce selections back and forth, and that is fragile.

My plan is to guard each call: only call setSelection on a spinner when its selectedItemPosition differs from position. I prefer this to removing and re-adding the listener, or to a reentrancy flag, because it is local and stateless. The fetch logic stays exactly as it is. A test should check that choosing a page in either spinner moves the other to the same position and triggers one getClockPost call for that page. Choosing the current page should trigger none.